The recharge coupon fragment no longer compiles against its view model. The view model now exposes the coupon list, the selected-coupon LiveData and the selected index only through getter and setter methods, not as directly readable or assignable properties. The fragment needs to use that accessor surface while keeping its behaviour unchanged: one coupon selected at a time, and the selection forwarded to the callback listener.

The fragment reads `viewModel.couponList` when it builds the cells in `initView`. When a coupon is clicked, it reads `selectedCouponLiveData.value` and `selectedIndex`, clears the old bean's `isSelected` flag and redraws that cell. It then marks the new bean, writes `selectedIndex = position` and sets the LiveData value last, so that the observer in `subscribeObserver` forwards the bean to `onSelectCallBack`. The view model's surface is probably moving to explicit accessor methods, in line with other call sites in this module such as `getZcNum()` and `getResponse()`. The property-style access therefore probably no longer resolves. I want to switch the calls to `getCouponList()`, `getSelectedCouponLiveData()`, `getSelectedIndex()` and `setSelectedIndex(position)`, and change nothing else.

The order needs care. The index is still set before the LiveData value, and the early return for an already-selected bean stays. The null-value drop in the observer is also kept. I am not adding any new logic. Other users of this view model's fields probably need the same rename and still need a look. A test should pin down three things: selecting a second coupon deselects and redraws the first at the stored index, the stored index matches the new position, and the callback receives the newly selected bean exactly once.